The coroutine classes have two bits of clutter. Their invoke methods cast the incoming value to a CoroutineScope before handing it to create, and their invokeSuspend methods hold a COROUTINE_SUSPENDED local that is never used. We want them cleaned up without any change in behaviour, so they are easier to read and maintain.

Right now EmptyCoroutine.invoke casts value to kotlinx.coroutines.CoroutineScope before passing it to create. Then it casts the result back to EmptyCoroutine and calls invokeSuspend with the Unit held in o3.p_2.a. invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended and never reads it. After that it calls app.screens.M.c(result) and returns o3.p_2.a. The local is plain dead code, and removing it doesn't change anything.

I'll drop the scope cast and pass value to create directly. That only works if create takes an Object in its first parameter slot, so I need to check that signature before relying on it. One difference to keep in mind: a non-scope argument would no longer fail in invoke itself. ScannerInitCoroutine has the same pattern, so I'll clean it the same way, and I'll probably look over the other coroutine classes for it too.

To test this, invoking with a scope and a continuation should still return o3.p_2.a. It should also still call M.c exactly once with that result.